The item redeem detail screen no longer builds against the current shared catalog, analytics, formatting and base-fragment APIs. Several names it uses for card detail, item variant, stock, price info and activity members have been renamed or reshaped elsewhere, and its helper calls use outdated parameter names. The screen should compile and behave as before: back navigation, donation detection, stock weight and quantity text, custom-amount entry and its minimum check, price labels, the analytics screen event, and starting checkout from the catalog activity. Until this is fixed the catalog module cannot ship.

This fragment still uses the older vocabulary of the shared models and helpers. The category's detail type is read through `cardDetailType`. The merchant's precision is read from `decimal`. Stock weight and count come from `availableQuantity` and `remaining`. Price info flags are `isPointProgramEnabled` and `isStampsEnabled`. The loader comes from `getLoader()`, the analytics call passes `name` and `eventData`, and checkout starts through `CatalogActivity.openCheckout`. The neighbouring screens I am touching, `QuickRedeemBottomSheet`, `PulsaRedemptionFragment` and `SubscriptionPackageDetailFragment`, are moving to the same renamed surface. Their loader calls become `loader?.show()` and `loader?.dismiss()`, and Pulsa starts checkout through `startCheckoutForItem`. So this fragment is one of several call sites that have to follow.

Most of the work is a direct rename, and I keep the meaning at each site. Back navigation goes through the fragment's own `activity?.onBackPressed()` rather than the `findComponentActivity()` lookup. The donation check becomes `category.type == CardDetailType.DONATION`. The analytics call keeps the "Item Detail" screen name and the same item bundle, and only its argument labels change to `viewName` and `bundle`. The price labels pass `isPointProgram` and `isStamps` from price info, and currency and decimal stay the same. Both checkout paths now call `startCheckoutForItem`, with the same arguments as before. That covers the variant branch and the `createCheckout` callback, where the second argument is still `card.customCheckoutField == null`. `catalogViewModel.isBuy` is now a property, so I drop the call parentheses at both sites.

Stock needs more thought. Weight text still appears only when the available weight is above 0.0 and the item is not a donation, but the value now comes from `stock?.weight`. Count text still requires a non-custom, enabled, non-donation variant, and it now reads `stock?.quantity`. Both keep their 0.0 fallbacks when stock is null. The weight value is read twice, once for the check and once for the formatter, and I have to change both reads or the text could disagree with the check.

The custom-amount minimum is the one place that is more than a rename. It used `variant.pricing.amount`, and that nested field is gone. I take `variant.minPrice` when present and fall back to `variant.amount`. Falling back keeps a usable floor for variants that carry no explicit minimum, which is better than letting the limit become null or forcing a default that has no basis. The maximum stays at 1.0e8, and `checkQuantity` and its dialog handling stay unchanged.

The cursor placement after filling the custom amount now has to handle a nullable `text`, probably because of how the widget's type is exposed now. I place the cursor at `text?.length ?: 0`, which puts it at the end when there is text and at the start when there is none. In the `createCheckout` callback the loader must still be dismissed on both the null-cart path and the success path. Only the accessor changes there.

Tests should check that a donation category hides both stock texts. They should check that weight text appears only when `stock.weight` is greater than 0.0, and that the custom-amount minimum uses `minPrice` when it is set and `amount` when it is not. They should also check that both checkout paths reach `startCheckoutForItem` with the same flag as before, and that the loader is dismissed on failure. The other files not listed here that still use the old names probably need the same pass before the module builds.